Nothing checks that the video settings screen and the live player agree. A user can turn on software decoding, set the playback delay, or pick the transcoded stream type. Those choices should still be there when the screen is opened again, and the live player should actually use them. If any link in that chain breaks (a wrong preference key, a wrong unit, a selection that is not saved), playback quietly ignores the user's settings and nothing fails. I want automated coverage of the whole path, from the settings menu through to the player.

The main activity tests already open the settings panel and check that each entry, including the video one, starts an activity. They never go inside that activity, and nothing ties what it saves to what the player reads. The face-event test nearby also names the toggle class by its full package path inline. Since I am about to use ToggleButton, SeekBar and ImageView in this file, I will import them properly and shorten that line to match.

The gap is in how the settings travel. The video setting screen writes shared preferences. VideoStreamActivity stores the stream type as a string under key_stream_type. MCULiveVideoActivity later reads these values when it fills in a StreamParam for the decoder. Each side names the keys and units on its own, so they can drift apart without any test noticing. The delay is a good example. The seek bar works in milliseconds and the label shows "250 ms", but the parameter the player sets, "video-delay", should be in microseconds. So 250 on the bar has to become 250000.

I want to drive everything through the UI rather than put values straight into preferences. Writing preferences directly would only show that the player reads some key. It would not show that the screen writes that same key. So the test goes in from the real entry: main_setting, then setting_video. It uses the intent that was actually started, clicks soft_decode, and sets seek_delay to 250. Then it builds a second instance from the same intent to check that the progress, the label and the switch come back. I do the same for the stream chooser. I click transcoding_streaming, check that the stored value is "1", and confirm that a fresh instance shows the sel_on drawable on transcoding_image. Checking the drawable resource through the shadow is enough to see that the choice is shown to the user, not only saved.

For the player, I reach it the same way a user does. From main_item_preview I use the existing level and row helpers to go down to "Gate PTZ", and I take the activity that was started. I only call create() on it instead of the full setup, because I do not want real playback to start under Robolectric. Then I build a StreamParam myself, get a bundle from VAHelper.start with the GATE node, and pass both into onBundleCreated. That is the point where the settings should land in the parameters. It lets me check "video-delay" and "forbid-hw-on-video" directly without touching the native pipeline. I still need to confirm that onBundleCreated is reachable from the test and has no side effects that need more of the activity than create() gives.

The edge cases I care about are mostly about defaults. I read the stream type with an empty-string default, so a missing write fails as a mismatch rather than passing by luck. I read the hardware flag with a false default, so only a real write of true passes. The delay check also pins down the unit conversion. The text check pins the label format, including the space before "ms".

This is a test-only change, and the production code should already satisfy it. If the test does fail, the cause is a real mismatch to fix in the settings screens or in the player. I should not loosen the test to make it pass. Apart from the new imports (the widget classes, the stream activity, StreamParam and VAHelper) and the inline class name cleanup, nothing else in this file needs to change.